On the settings menu, the "Use my location" toggle keeps listening for location fixes after the settings screen has closed. A fix that arrives later still overwrites the saved "latitude_and_longitude" preference, so the saved position can change when the user isn't looking at that screen. Location updates should run only while the settings screen is open. Once the screen is destroyed, later fixes must leave the saved value alone. A test should cover this: grant the permission, receive a first fix, close the screen, then deliver another fix.

Right now the toggle runs the permission check. If neither fine nor coarse location is held, it requests both and returns, and the answer arrives in onRequestPermissionsResult. Updates are then started through the `alm` manager with `locationListener`, and each fix is written to the preferences. Nothing in the activity ever calls `removeUpdates`, so the listener stays registered after the screen is gone. It keeps writing to shared preferences from an activity that no longer exists. I am also changing the branch where a permission is already held. That path currently returns without starting anything, so it should call getGPSConfi() directly, and the comment above it needs to say so.

The fix is to pair registration with the activity's lifetime. I'm overriding onDestroy to call `alm.removeUpdates(locationListener)` after super. I'm using onDestroy rather than onPause or onStop because the stated intent is that updates run while the screen lives. Stopping them on pause would end updates whenever a permission dialog or another app briefly covers the screen. Unregistering inside the listener after the first fix would also be wrong, because it would drop fixes that should still be saved while the screen is open. One edge case I still need to check is whether `alm` and `locationListener` are always set up by the time onDestroy runs, even when the toggle is never touched. If either can be null, the call needs a guard.

In the test, I'm switching from setupActivity to an ActivityController so I can drive pause, stop and destroy. After the first fix I assert that "35.6812,139.7671" is saved. Then I destroy the screen, advance the main looper seven seconds, change the latitude and stamp a fresh elapsed-realtime. That makes the second fix look new, probably so it would pass any minimum-time filtering. The assertion that the old value remains then pins down that no listener is still attached. I'm renaming the test to say this.